When the player runs on the platform MediaPlayer backend (MEDIA_PLAYER_ORI), pausing notifies listeners of PAUSED, but asking the player for its current state afterwards gives back the old state instead of PAUSED. Callers that read the state, such as play/pause toggles, act on stale information. After pause, the queried state should be PAUSED. A regression test should guard this.

In AndroidMediaPlayer, pause() calls player.pause(), dispatches PAUSED to listeners and dispatches the PAUSE command, but it never writes PAUSED into the cached state field. The comment above stop() states this outright: stop and pause leave the cached state unchanged, and pause dispatches PAUSED without storing it. So getCurrentPlayState() on a UnitedPlayer built with MEDIA_PLAYER_ORI keeps returning whatever was cached before, probably the playing state. My fix is to set state = PlayerState.PAUSED in pause() before the dispatch. That way any listener that reads the state back during the callback already sees PAUSED. I change the comment so it only speaks about stop. I leave stop alone here; whether it should store a state needs its own look.

For the test, Robolectric's ShadowMediaPlayer needs media info registered for the data source, or prepare fails. I register "ocean.mp4" with a 1000 ms duration and a zero preparation delay. Then I build the player, attach a Recorder, call prepareAsync, idle the main looper so the prepared callback runs, and start. I put that setup in a helper so later tests for this backend can reuse it. The test then pauses and asserts that getCurrentPlayState() returns PAUSED. That pins the stored state, not only the event dispatched to listeners.